The anesthesia entries in the built-in price catalog still pass their time-based prices under the old names baseUnitCents and additionUnitCents. The catalog item model and the stored JSON now call these twoHourBasePriceCents and extraHourPriceCents. The built-in list needs to use the same names, so it builds against the current model and each entry's two-hour base price and extra-hour price reach the fields the rest of the app reads. Every price amount must stay exactly as it is today. These are confirmed hospital figures, and a silent change would misprice cases.

Today, BuiltInPriceCatalog builds its anesthesia entries with CatalogItem calls that end in baseUnitCents and additionUnitCents. The entries all carry the phase "麻醉设置自动选择" and the same confirmed-catalogue source string. The affected ones are the intubation, bronchial, nerve-block and neuraxial items, including their child and senior variants and the one just above the intubation-child entry. The pairs run from 180000/54000 down to 8200/2400, so the second figure is the per-extra-hour rate and the first is the base covering the opening two hours.

CaseRecordStore already writes and reads twoHourBasePriceCents and extraHourPriceCents through encodeItem and decodeItem. So the CatalogItem model uses those names now, and the built-in file is the part still on the old vocabulary. Kotlin named arguments have to match parameter names. If CatalogItem no longer declares baseUnitCents or additionUnitCents, this object probably fails to compile. If some old alias still exists, the values would land in fields nothing persists or prices from. Either way the fix is to rename the arguments at each call site.

I could add deprecated secondary parameters or a small factory that maps the old names onto the new ones. That would leave two words for one concept, and the serializer, the new price manager screen and the editor all work only with the new names. The rename is mechanical and local, so I'm doing it directly at every call site and leaving the numbers alone. I'll check each changed entry against its current pair so no base and extra figure gets swapped. That is the one real risk here, because both are plain Long cents.

Some entries are left alone. The critical-care variants, such as qd8-anes-intubation-critical and qd8-anes-bronchial-critical, and the neuraxial-combined entry aren't among the call sites I'm renaming. They may set these two fields some other way or not at all, and that needs a look so none of them still uses an old name. The nerve-senior entry is indented differently from its neighbours. The reason is unclear, and I'll keep the rename to the argument names there too. CatalogItem now also has a pinned flag that decodeItem defaults to false. The built-in entries don't pass it, so they presumably rely on a constructor default, which I should confirm.

Beyond this file, I should search the whole project for remaining uses of baseUnitCents and additionUnitCents. Likely places are the duration-based fee calculation, any CSV or XLSX import mapping, and tests that build CatalogItem fixtures. The stored JSON already uses the new keys, so saved data needs no migration. Only source references have to move.

A test should load the built-in catalog and assert a few known entries. qd8-anes-intubation-child should have twoHourBasePriceCents of 34000 and extraHourPriceCents of 10200. The first anesthesia entry in the block should have 170000 and 51000. Another useful test encodes each built-in item with encodeItem, now internal, decodes it again with decodeItem, and checks that both price fields and pinned survive unchanged. That pins the built-in names to the persisted ones. A fee check for a case longer than two hours would also confirm that the extra-hour rate is applied from the field the calculator actually reads.